The static field in SdkUtils that holds the inflated privacy button is called debugButton. Nothing about it has to do with debugging. It is the button that opens the privacy policy dialog. The misleading name makes the startup code, the tests and the example run harder to read. It also suggests the button might be a developer-only control. Please rename the field so it says what it holds, and keep behaviour unchanged. The button should still be inflated, attached and clickable exactly as now.

Today StartupTask inflates privacy_button_layout, adds it to the content view group and finds the yszc_btn view. It stores that view in SdkUtils.debugButton and gives it a PrivacyClickListener. The comment there already says this field is "the inflated privacy button". So the name debugButton is simply wrong. Readers of StartTest, which asserts debugButton is null without privacy support and then clicks it to open the privacy web view, have to keep translating in their heads.

I will rename the public static field to privacyButton in SdkUtils. This is a pure rename with no behavioural change. I am not adding a getter or moving the reference elsewhere. Keeping it a public static field means every use is a mechanical substitution. The field is public, so I need to update every reference across the project. That covers StartupTask's assignment, its setOnClickListener call and its comment. It also covers the reset in GameTestBase's setup that nulls it between tests, and the click in ExampleRun. Anything else that reads the field probably needs the same update, and I should search for remaining uses of debugButton before finishing.

The existing tests already pin down the behaviour, so I only switch their references. StartTest should still assert three things. The field is null after initSdk and in noPrivacyButtonWithoutSupport. The content view's single child is the button after mainActivityInit. Clicking it loads the partner-specific privacy URL, which differs between "aimeili" and "other". If those pass unchanged apart from the name, the rename is behaviour-preserving.